Logging across the app goes through several unrelated logger classes, each with its own way of getting an instance and its own method names. Examples are Logger.getInstance(...).write, Logger.forTag(...).info, Logger.Default.log and Logger.instance.debug, and they are imported from different packages. The Pangle ad loader base class still uses one of these older loggers for its ttValue, content map and eCPM diagnostics. We want it, like the rest of the codebase, to log through the single shared app logger. That makes logging consistent and lets the duplicate logger classes eventually be dropped.

Right now PangleAdLoaderBase imports logging.Logger. Two places use it. The first is the method that takes ttValueContentMap and contentMap, which writes each map with Logger.getInstance(tag).write. The second is logEcpmInfo, which grabs a tagged logger up front, builds a StringBuilder from the MediationAdEcpmInfo fields through BuilderAppends, and then calls write on the trimmed result. The project is being moved onto app.context.AppLogger in many files at once. Other call sites are switching to AppLogger.tag(...) or AppLogger.instance, and this class is one of the stragglers.

The tagged variant fits here because the existing code always passes a decoded tag string. So Logger.getInstance(tag) maps onto AppLogger.tag(tag), and write maps onto log. Using AppLogger.instance would throw away the per-call tag, so I won't do that. I keep every StringDecoder.decode argument, the builder contents, the trailing newline and the trimIndent exactly as they are. Only the logger type and the method name change, so the emitted text should stay identical. In logEcpmInfo the local logger variable still fits. I only swap what it is assigned from and the final write call.

The only other change is the import line. The other imports, such as Handler, Looper and CallSuper, stay untouched. I still need to confirm that the tagged logger type exposes a log(String) method, since other files only call info on it. I also need to check that nothing else in this file references logging.Logger. A test needs little: a compile check plus, if practical, a check that logEcpmInfo with a null item still produces a message without throwing, because every field access there is null-safe.